The ratings fetcher and several other services type and chain their RxJava calls through unclear single-letter names such as c, a and b, not the library's public Observable API. The code is hard to read, review and maintain, and it only builds against classes with those names. It should use RxJava's normal public names and keep exactly the same behaviour: the same schedulers, and posting responses to the bus as now.

Today RatingsFetcher.fetchRatings gets a value typed c<GetRatingsAPIResponse> from getApiClient().fetchRatings and passes it to subscribeCancelTrans. That method calls b(Schedulers.io()), then a(Schedulers.io()), then a(Action1) and posts each response to getBus(). The sibling services show the same mapping. In OffersService the scheduler calls come in the order a then b. So b with a scheduler has to be subscribeOn, a with a scheduler has to be observeOn, and a with a callback has to be subscribe. I must keep that mapping the same everywhere and must not "tidy up" the call order. Swapping observeOn and subscribeOn would change nothing here because both use io(), but I'd rather not change anything beyond the names.

So in this file I swap the import to rx.Observable, change the local variable and the subscribeCancelTrans parameter type, and rename the chain. rx.functions.Action1 is already in use here. The other services need the same treatment, including rx.l.b becoming Action1 and rx.i becoming Subscriber with c() becoming onCompleted(). The API client's return types probably need to move to Observable too, so that callers compile. A test should feed in a fake Observable and check that a response gets posted on the bus.